When I undo or redo an edit in the sketch canvas, the drawing's scale comes back but the scroll bars do not: they are recomputed for the new molecule, not for the view as it was. Undo and redo should bring back the scroll range the state was left with, so the view doesn't jump.

Right now undo() and redo() call restoreScale() and then moleculeChanged(). That brings back the scale saved in the history state, but the scroll bars are set from scratch for the molecule. The history State now also keeps a scroll range next to the selection and the scale, and the editor can hand it back through getScrollBarValuesFromHist(). So both paths should share one helper. It restores the scale, then reads the stored range. If there is none, for example a state saved before any range was recorded, it falls back to moleculeChanged() as today. If there is a range, it calls panel.updateControls(), has the panel set its scroll bars from getCorner() and that range, and repaints.

I don't simply call moleculeChanged() first and adjust afterwards, because that would probably reset the scroll bars I am about to restore. A test should undo after scrolling and check the scroll bars come back. It should also check that a state with no stored range still behaves as before.